The empty context is still wired to the Kotlin stdlib's coroutine context. It does not fit our own Context2 API, which has its own key, element and fold types. Code that combines or queries Context2 values cannot use it as the empty value. It should act as Context2's identity: nothing found, nothing removed, and adding it changes nothing.

Right now EmptyCoroutineContext2 implements CoroutineContext, with minusKey, get and fold typed against that interface's Key and Element. The Context2 interface keeps comparing against the stdlib EmptyCoroutineContext in its plus fast path and its minusKey results. So our own empty object is never recognised, and the stdlib types leak into a hierarchy that should stand on its own. I'm switching the class to implement Context2, retyping minusKey and get on Context2.Key2 and fold on Context2.Element. I'm also overriding plus so that adding anything to the empty context returns the other context directly, after a null check through ObjectUtils.

Since there is a single INSTANCE, the checks in Context2.plus become identity comparisons against EmptyCoroutineContext2.INSTANCE. Key lookups use ConfigOptions.instance. The stdlib's CombinedContext is internal, so I need a private CombinedContext in the Context2 file. Its minusKey returns itself when nothing changed, and returns the lone element when the left side collapses to empty. Tests should pin down that empty plus X returns X, that X plus empty returns X, and that get returns null. They should also check that fold returns the initial value untouched, and that removing the last element yields the empty instance.